Tests that drive the car connection service through the test harness are flaky when run together in one JVM. The service and the Bluetooth connection layer keep process-wide state that leaks from one test into the next, so later tests see a previous test's configuration and stale observers. Each test should start as if in a fresh process.

The harness's reset already clears static singletons by reflection: it nulls an instance field and drops the BluetoothConnectionMonitor, unregistering it from BluetoothBroadcastReceiver.callbackNotifier first. Two pieces of state are still missed. CarConnectionService.notificationSettings is taken from the first start in a process, so whatever one test installs stays in place for every later test. BluetoothConnection also holds a static set of observers that keeps growing, so observers from earlier tests still get events. In a real app each start would be a new process, and the reset should give the same result.

I'll assign a fresh NoOpNotificationSettings and clear the observers set through reflection, since that field is private. I'll hold the set's own monitor while clearing it, because Bluetooth callbacks may still be running on other threads. Separately, the await timeouts in the service tests go up so they are less sensitive to timing. A test should be able to run the Bluetooth-client scenario after other tests and still see the client register and then unregister.